The conversation, group and chat screens cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are now redundant and make lint and the IDE warn. The cleanup should remove that noise and leave the screens working exactly as they do today.

In ConversationActivity, `tvEmpty` and the `lv_conversation` ListView are looked up with explicit casts. Inside the adapter's `getView`, `tvUnread` is cast the same way. `findViewById` on both the activity and a View is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them wherever the result goes into a typed variable or field.

I will not touch expressions like `((TextView) view.findViewById(R.id.tv_summary)).setText(...)`. The result is used inline there, so no target type exists to infer from, and removing that cast would leave `setText` unresolved. GroupActivity and ChatActivity have the same pattern and get the same treatment. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling, plus a quick smoke test of each screen, is enough.